The player's product image loading breaks for products that have no image URL. Such products should simply get no artwork, not a failed load. The image loader also needs to be usable from elsewhere in the player module, not only from its own file.

Right now ImageLoadAction is private to its file. On every invocation it builds a NetworkBitmapLoader from the application context and passes model.product.imageUrl straight to loadImageAsByteArray. The player product is being reworked, and the info mapper next door now calls imageUrl.orEmpty(), so imageUrl is probably nullable now. Passing it unchecked would no longer compile, or would send a null to the loader. I will guard the call with a null-safe let. A missing URL then gives null and we never build a loader. I won't substitute an empty string the way the mapper does, because that would probably just trigger a failed network request.

Callers now receive a nullable ByteArray. I still need to check that the reworked PlayerViewModel and the notification or session code handle null as "no artwork". The class also has to become internal so the view model, which lives in another file, can construct it. ProductInfoUiStateMapper gets the same visibility change. A test should pin down two cases: a null imageUrl returns null without touching the loader, and a present URL still loads its bytes.